The spinner shows each entry twice. The screen adds every item both to its own list and to the spinner adapter, and the two end up as one shared list. Each choice should appear exactly once, with the screen's current pattern still working.

SpinneArrayAdapter passes the caller's ArrayList straight to the ArrayAdapter constructor. ArrayAdapter keeps that list as its backing store rather than copying it. So when the screen appends an item to its list and then calls add on the adapter, both operations append to the same list, and the item appears twice. The class comment does not yet describe the intended usage: the screen adds each item to its list and to the adapter.

I could change the screen to add to only one of them. But the screen probably needs its own list for other work, and the fix belongs where the aliasing happens. So I'll hand the superclass a new ArrayList built from the objects passed in, and update the class comment to state that the adapter keeps its own copy. The copy is taken once, at construction. After that, any change the caller makes only to its own list won't reach the spinner, and clear or remove on the adapter won't touch the caller's list. Other callers that may depend on the shared list still need a check. A test should build the adapter from a list that already has items, add one more item to both the list and the adapter, and assert that the count rises by one with no duplicates.